The app fails to build and does not run properly on newer Android. The settings screen and the home and live screens read and write several application-wide switches: the "more" settings, build-time feature toggles, and live-screen state. The application class does not define them. On Android 14 and later, registering the download and EPG broadcast receivers without saying whether they accept outside broadcasts makes start-up fail. The reporters' start calls also no longer fit how they start up now. I want it to compile, start cleanly on Android 14, and start its reporters the same way as before.

Code elsewhere now depends on switches that live in the application class. ATVConfigActivityMore.loadConfig sets livePlayerEnabled, smallPlayerEnabled, copyScreenEnabled and todayPageDataEnabled on MainApplication. Those fields are not declared there, so nothing builds. I also need the build switches the home header, live control panel, TV home channel, boot installer and detail launching read. They cover the mobile entry, system notifications, control-panel suppression, quick navigation, auto-start config and launch-adjacent. The live screen also needs two state flags, pipEntered and pendingPlayerReset. I am declaring all of them as public static booleans defaulting to false. The "more" ones get their real values when loadConfig runs, so false only matters before that. The build switches stay off unless something sets them, which I still need to check across the callers.

On Android 14, a context-registered receiver for non-system broadcasts must declare whether it is exported. The download receiver listens for the xmedia_download_* actions. Those probably come from inside the app, so I register it as RECEIVER_NOT_EXPORTED. The EPG receiver listens for XMEPGEventReceiver.EPG_ACTION, which probably comes from another app or the system. It has to stay reachable, so it gets RECEIVER_EXPORTED. The CLOSE_SYSTEM_DIALOGS registration is a system broadcast, so I leave it alone. The install/remove receiver registered further down still needs a look to decide its flag. MainActivity's install receiver is also being moved to RECEIVER_NOT_EXPORTED.

The reporters are BufferReporter, QualityReporter and ErrorReporter. Each is started today by checking status == 0 and then calling workerThread.start(). Their start-up now goes through a timer member, so I call timer.start() on each one. The status guard existed because a thread can only be started once. The new call has no guard, so before relying on it I have to confirm that the timer's start tolerates being called again. This start-up block may run more than once. If start is not idempotent, I have to keep an equivalent guard rather than drop it.

A test should check that the project compiles and that settings saved in the "more" screen show up in these fields after loadConfig. It should check that start-up on an Android 14 device or emulator registers both receivers without throwing. Download broadcasts sent by the app must still reach the download receiver, and an EPG_ACTION broadcast from outside must still be delivered. Finally, running the reporter start-up twice must leave each reporter running once and not crash.